The JSON response converter in the shared network layer decrypts server replies through a helper that belongs to one specific card app. That ties the common converter to a single app. Decryption should go through the shared base helper so every app type can use this converter.

Today JsonResponseBodyConverter reads the body as a string and optionally logs it under the QYRequest tag when debug logging is on. It then hands the string to UCardParamsHelper.decryptResponse together with mQYAppType, logs the result the same way, and rebuilds a ResponseBody for Gson. The converter already receives an app type, which suggests decryption is meant to be dispatched per app. Even so, it imports a class from one app's network package, so the shared code depends on that app. I plan to call BaseParamsHelper.decryptResponse from the base package with the same arguments. The surrounding logging and parsing stay as they are.

BaseParamsHelper probably needs a decryptResponse that takes the app type and the raw string, and other callers of the UCard helper may need updating too. I still need to check both. A test should confirm that the same encrypted payload decrypts to the same text for each app type as before. It should also check how an unknown app type is handled.